PermissionUtils works, but its names make it hard to follow. Parameters are called str, str2 and strArr, and the callback map is just map. Locals carry names like remove and valueOf. The callback interface's onCompleteWithData takes a bare str. A reader cannot tell which string is the lookup key and which is the permission being reported. I want the class to read clearly, with names that say what each value is. Behaviour should stay exactly as it is, because other code calls these public methods and implements the callback interface.

The class keeps a synchronized map from a string key to a PermissionCallback. requestPermissions builds the key from System.currentTimeMillis(), registers the callback under it, and hands the key and the permission array to TTDelegateActivity.startPermissionRequest. Later, notifyComplete or notifyWithData takes the callback out of the map through unregisterCallback and invokes it. Empty keys are ignored throughout, and a null callback is never stored. None of that logic is the problem. The problem is that every parameter is named by its type, so the code hides that the first argument to notifyWithData is the request key and the second is the permission string passed to onCompleteWithData.

I'm only renaming. The map becomes callbacks. The key parameters and locals become key. Arrays and strings that carry permissions become permissions or permission, and retrieved callbacks become callback. I'm deliberately not changing the structure. That includes the timestamp key, the synchronized map, and the remove-before-invoke pattern, even though a timestamp key can collide if two requests land in the same millisecond. The class comment already describes that replacement behaviour, and altering it would change semantics in what should be a pure readability pass.

Renaming the parameter of onCompleteWithData in the interface doesn't affect implementors. Java parameter names aren't part of the signature, so existing implementations compile unchanged even if their own parameter names differ. The public method names notifyComplete, notifyWithData, requestPermissions and hasPermission stay the same, and so do their parameter types. Callers elsewhere, probably TTDelegateActivity among them, need no edits. I'll still do a quick search to confirm nothing reaches the private map field by reflection, though that seems unlikely.

A test should confirm behaviour is unchanged. A callback registered through requestPermissions should fire exactly once when notifyComplete is called with its key. A second notify with the same key should do nothing. notifyWithData should pass its second argument through to onCompleteWithData. Empty or null keys should be no-ops. A null or empty permission array should register nothing and start no request. These cases depend on TextUtils and the static delegate activity, so the test will probably need Robolectric or a way to stub startPermissionRequest.